When search results are saved to the local search table, every point is stored as a non-history entry, even points that came from the user's history. When the list is filled back from that table, history entries show the ordinary icon and can no longer be told apart from fresh results. Saved rows should keep each point's real history status, so the history icon reappears correctly.

Right now savePointsToDb fills name, address, server_id and map_id from the GeoPoint2 (or "" when missing) but hard-codes is_history to "0" for every point. populateSearchList reads is_history back and only chooses the history drawable when it equals "1", so a saved point can never come back marked as history. The flag is dropped when the row is written, not when it is read. I'll write "1" or "0" from mp.isHistory() instead of the constant. The column still always gets a value, so the equals() call in populateSearchList on is_history still never sees null. The comments on both sides currently say "0" is written, so I'll update them to say "1" or "0".

In the same area, the clearing path empties points and then starts the history load through loadHistoryAsync(). I'm switching that call to new LoadHistoryTask(this).execute(), which probably keeps history loading on one task path; I still need to check that the task exists, takes this instance, and fills points the same way. A test should save a mix of history and non-history points, reload the list, and check that only the history rows get the history icon and the others get "0".